Destroying a Distribuidor should actually stop it from listening on its port, and destroying one that never listened (a client-only instance) must not fail. Today a client-only instance can hit a null socket during teardown, and nothing tests that a server's port is freed.

In TransportadorTCP, solveConection closes socketPermanente and stopListenTo closes welcomeSocket, both without checking for null. A Distribuidor built as a client with new Distribuidor(true) probably never creates welcomeSocket, and one that never opened a permanent connection has no socketPermanente. Tearing either down then throws a NullPointerException. The catch only handles IOException, so the NPE escapes. I am guarding each close with a null check rather than creating the sockets eagerly, because a client has no reason to bind a port. stopListenTo still sets ouvirConexoes to false before the check, so the listening loop stops either way.

In DistribuidorTest I am adding a test. It starts a server on Middleware.getPortaLivre(), waits Protocolos.WAIT_TIME, and asserts that Protocolos.pingar succeeds. It then calls destroy and asserts that the ping fails. It also destroys a client-only Distribuidor to pin down that teardown without a listener completes without an exception. I still need to confirm that destroy reaches both stopListenTo and solveConection.